In the kite scene, the progress animation does not track how far the player has flown. Instead of advancing with speed, and rolling back toward zero when the player idles, each update starts from the wrong value. Progress should grow and shrink smoothly with the current scroll speed.

Each update sets the time scale on the base and kite layers from speed, then computes startProgress. The comments say progress should move by (speed - 450) / 550 / 10 per second and be clamped at 0. At the moment startProgress comes from kite.getTrackDuration(PROGRESS_LAYER). That is probably the fixed length of the animation on that track, not where playback is now. So every frame starts from the same constant, any change applied last frame is thrown away, and the accumulation the comments describe never happens.

The fix is to read the current position instead, using getCurrentEntry(PROGRESS_LAYER).getTrackTime(), the same entry accessor already used for the other layers. I still need to check that PROGRESS_LAYER always has a current entry at this point, since a null entry would now throw. I also need to check that the later code writes the new progress back to that entry's track time. A test should hold speed at 1000 and see progress rise by about 0.1 per second, hold it at 450 and see it stay still, and hold it at 300 and see it fall, never below 0.